Database handles in the tracker do not match what the code does with them. Clearing the temporary track points and saving or loading a recorded track open the adventures database read-only, even though these paths change data, while restoring an interrupted track asks for write access just to query. Each path should request the access mode it actually needs, so writes never rely on a read-only handle happening to be writable.

Today `clearTempTable` gets `Databases.adventuresReadable()` and passes it to `clearTempPoints`, which deletes rows. `saveInBackground` and `loadInBackground` also open a readable handle, read `trackpoints_temp`, and probably go on to write (storing the track, or clearing the temp points) before they close it. A readable handle can come back read-only, so those writes would only work by luck. The restore path near line 849 does the reverse: it asks for a writable handle but, as far as the query shows, only selects from `trackpoints_temp`. I will switch the three writing paths to `adventuresWritable()` and the restore path to `adventuresReadable()`. I am not wrapping anything or caching a shared handle, because every method already opens and closes its own database.

Other classes that open the adventures and signs databases are being adjusted as well, and each call site there needs the same check against what it actually does. Edge cases: a write that fails on a read-only handle, and whether `loadInBackground` really writes, which I still need to confirm before settling on writable there. A test should record a track, then save it, and check that the track is stored and that `trackpoints_temp` is empty afterwards.